The nested-scrolling WebView does not scroll correctly in two ways. Scroll distance grows without bound during a drag, because each move is measured from the touch-down point rather than the previous move. Touch actions outside the handled cases never reach the web page, so multi-touch gestures such as pinch-to-zoom do nothing. Both need fixing so scrolling follows the finger and pages still receive every touch.

In the move branch, deltaY is computed as lastY minus the current y and then handed to dispatchNestedPreScroll. However, lastY is not updated in that branch. Each move event therefore measures from wherever lastY was last set, probably the down event, so the deltas add up and the parent gets ever-growing scroll amounts. I'll assign lastY = y right after computing deltaY and before any nested dispatch. That way the subtraction of scrollConsumed[1] only changes the local deltaY and does not feed back into the tracking. I still need to check whether scrollOffset is meant to shift lastY as well. A test should pin down that equal small finger moves produce equal per-event deltas.

The default branch returns false without calling super.coreDispatchTouchEvent, so pointer-down, pointer-up and similar events never reach the web core. I'll pass them through to the core but still keep them out of nested dispatch, and update the comment to match. A second test should confirm that a two-finger pinch reaches the page.